The message screen's view model no longer compiles. The shared request helper in the base view model now names its LiveData argument `result` instead of `resultState`, and call sites still use the old name. Message loading and marking a message read must keep working unchanged.

MessageViewModel calls `request(false, resultState = ...)` twice. The first call fetches a page of messages into `messageResult`, passing `userId`, `readStatus`, 20 and `page * 20`. The second marks a message read into `readResult`. The helper's parameter is now called `result`, and the other view models (category, complaints, address, mine, classification, login) are being moved to that name too. So the old named argument here is simply a stale name that breaks the build. I'll keep it as a named argument rather than switch to positional. The first argument is a bare boolean and the request block is a trailing lambda, so the name keeps it clear which LiveData gets the response.

Nothing else in these calls changes. The loading flag stays false, the page size stays 20 with a zero-based offset, readStatus -1 still passes through, and `userId` is still read when the block runs. A compile check covers the rename. A quick test should confirm that each call still posts to its own LiveData, and that page 3 still requests offset 60.